The detail screen's binding implementation no longer matches the binding class it extends. The included layouts and row views are now exposed under different field names, such as toolbar, filterStatus, aqiImage, menuLayout, titleText and the pollutant-named rows, but the implementation still refers to the old names. As a result the screen's bindings probably do not compile. The implementation needs to use the current names while keeping its behaviour exactly as it is: the same values, visibility rules, toolbar title, lifecycle propagation and rebind order. That way the detail screen builds again and looks and acts the same.

Today DetailScreenBindingImpl handles four included bindings: statusItem, footerItem, headerItem and nestedNearestPlace. It links each one back with setContainedBinding, flushes them at the end of executeBindings, checks them in hasPendingBindings, invalidates them in invalidateAll and hands them the lifecycle owner. It also works with nine views directly: tvSourceName, rowBattery, rowControlPanelLock, rowPublicationStatus, rowIndoorOutdoor, tvSupport, tvLocation, rowWiFi and tvSlots. It clears their tags in the constructor and pushes text and visibility into them. The parent binding now probably declares these fields under new names, so every one of those references has to follow.

The mapping I work from is headerItem to aqiImage, footerItem to filterStatus, nestedNearestPlace to menuLayout and statusItem to toolbar. For the views it is tvSourceName to titleText, rowBattery to aqiRow, rowControlPanelLock to pm25Row, rowPublicationStatus to pm10Row, rowIndoorOutdoor to no2Row, tvSupport to coText, tvLocation to nh3Text, rowWiFi to o3Row and tvSlots to pm1Text. Some of the new names do not describe what the views show; aqiRow, for example, still receives batteryText. Why they are named this way is unclear to me. I keep the data flow exactly as it is and only change which field each value goes through.

I rename the fields rather than adding aliases or reworking the expressions. The class depends on exact slot positions and dirty-flag masks. Any structural change there risks casting the wrong view or skipping a rebind. I therefore keep the masks as they are: 0x100 for static content, 0x1c0 for the source name, and the alerts and device-setting dirty checks. I also keep the os[] indices for mboundView10 and mboundView11, and so2Text stays untouched.

A few spots need care beyond plain substitution. The indoor/outdoor and control-panel-lock strings are resolved through a view's getResources(), which now means no2Row and pm25Row. Both branches of each conditional must change together so the R.string choices stay intact. The toolbar title call passes this.toolbar where it used to pass statusItem. The thumbnail and setDeviceSetting go to filterStatus, and the alerts list and its root visibility go to aqiImage. The flush order at the end of executeBindings must stay toolbar, filterStatus, aqiImage, menuLayout, which mirrors the current statusItem, footerItem, headerItem, nestedNearestPlace order. That way the toolbar title is still set before the toolbar binding executes. hasPendingBindings, invalidateAll and setLifecycleOwner keep the same order as well.

Other things still need a look. The field declarations in DetailScreenBinding and the layout ids they come from need checking, and so does any code outside this class that reads the old names. The onFieldChange and onChange handlers elsewhere in the file may cast or name these includes too, and they need checking for leftover references.

A test should build the screen and bind a device setting. It should then assert that each row gets the value it gets today: battery text on aqiRow, and the on or off lock text on pm25Row together with its visibility. It should check that the publication label and its gone state land on pm10Row, that no2Row shows the indoor or outdoor string, and that coText, nh3Text and pm1Text follow the support, location-locked and slots flags. It should also check that alerts drive both so2Text and aqiImage's root visibility. Further checks: the toolbar shows R.string.setting after the first bind, hasPendingBindings reports a pending change in any one include, and a lifecycle owner set on the parent reaches all four includes.